The data binding classes for the frequency habit setting fragment pass constructor arguments to the ViewDataBinding base in an order that does not match it. They also give callers no way to read back the view model once it is set. The binding should construct correctly and expose its bound TodoDetailViewModel, the same way the sibling bindings do.

Right now the FragmentFrequencyHabitSettingBinding constructor calls super with the root view first, then the count 8, then the binding component. The ViewDataBinding constructor this project uses probably takes the binding component first, then the root view, then the local field count. The current call therefore has its arguments in the wrong order. The count of 8 itself looks correct, so I keep it and only reorder to _bindingComponent, _root, 8. The same fix applies across the other binding classes, such as ActivityFrequencyHabitCreateBinding and ActivitySortGoalBinding, and each keeps its own count.

The class stores the model in mVm but has no accessor for it. I add a getVm that returns mVm and mark it @Nullable, because it stays null until setVm is called. Before relying on that annotation, I still need to confirm this file imports androidx.annotation.Nullable. A test should check that bind produces a working binding, that getVm returns null before setVm, and that it returns the same TodoDetailViewModel afterward.